On the home screen's top-100 row, each content card is meant to have a Save control that adds the title to the signed-in reader's wish list, while a tap anywhere else on the card opens that title's detail page. Today the two don't behave separately, and because the row is shuffled, a tap on a card can open a title other than the one tapped. Save should save that title and stay on home, and a card tap should open the detail page of the title the card shows.

In the card binding, getLayoutZzim returns cardTop, the same view getViewTop100 returns. So the adapter hangs its wish-list handling on the whole top card rather than on the separate save view, view6, and the save and open actions can't be told apart. Separately, CurationHolder builds the top-100 ContentCardAdapter with a payload that calls vh.adapter.listener(position). The comment there already says a click reports the position in the shuffled list, not in contents_list. So the listener probably indexes the wrong list and opens whichever title sits at that index in the unshuffled data.

I'll point getLayoutZzim at view6, the card's own save view, and leave the root for opening. For the click, I'll resolve the position against the list the adapter was actually given (it) and call openContentDetail on the home tab fragment directly. I could try mapping the shuffled index back into contents_list, but that means tracking the permutation, and looking up the item directly avoids that. Reaching the fragment means making MainResultHandler's fragment public. The cast of the listener to MainResultHandler is already unchecked there, so this adds no new failure mode.

The test signs in first, since saving needs a reader. The row is shuffled, so it finds each card by scrolling through the adapter positions until a visible card carries the title. It uses two titles, 301 and 401, so a lucky index can't pass. For each one it checks that the save view reads "Save" and that tapping it puts the content id into the server's zzims without opening DetailFragment. It then checks that tapping the card opens a detail page showing that title, and goes back before the next title.